The live envelope view still builds its result hint through the old com.netease.yanxuan.common.util.ResourceUtils helper. Other views are moving to the shared app.util3.ResourceUtil. The envelope view should be moved over too, so the code relies on one resource utility. The text that users see must not change.

Today EnvelopeView imports ResourceUtils and uses it in the draw-result path. For a red envelope (type 3) it reads live_envelope_result_type_red_pack, and for a coupon (type 1) it reads live_envelope_result_type_coupon. Any other type falls back to an empty string. It then fills live_envelope_success_hint through ResourceUtils.format. The nearby comment says the empty fallback is not reached here, because only types 1 and 3 pass isRewardType. Other holders and views are being moved from ResourceUtils to app.util3.ResourceUtil with the same call shapes, so this file should follow. Otherwise it keeps a dependency on the old utility.

I am swapping the import and the three call sites and leaving the branching as it is. A wider refactor would mix a behaviour change into a mechanical move. One thing I still need to confirm: I have to check that ResourceUtil offers getString(int) and format(int, Object...) with the same meaning as before. The other files use getString, getDrawable and getDimensionPixelSize, but not format. A quick check should show that both types still produce the same hint text.